Error dialogs in the user fragment, and in the other screens that show load or recharge failures, pass a bare numeric type to showDialog. A reader cannot tell from the call which kind of dialog appears. The calls should state the error type by name, so the code is readable and stays in step with the dialog library.

In UserFragment's request callback, three paths call showDialog with the literal 1 as the first argument: a non-successful response, a body whose getIsFailed() is non-zero, and onFailure. From the titles ("加载失败") these are plainly error dialogs. The 1 is a magic number that presumably lines up with SweetAlertDialog's type constants, and that is probably ERROR_TYPE. I should check that the constant's value really is 1 so the dialog that appears stays the same. I replace the literal with SweetAlertDialog.ERROR_TYPE instead of adding a local constant, because that constant is the library's own name for the value.

The same pattern appears in many activities, including MyAmountDetailActivity, CommentListActivity, PhysicalPayActivity and others, so I change all of them together. Each file that lacks it needs the cn.pedant.SweetAlert.SweetAlertDialog import. I still need to check whether this file already imports it. No behaviour should change. A compile check is the main guard, with perhaps a quick manual check that a failed load still shows the error-styled dialog.